Tapping a photo in the grid and tapping an album in the album list are handled by inline code inside each adapter's bind step. That behaviour cannot be checked or reused without a full RecyclerView. It should live in a named, testable place.

Right now `onBindItem` in `PhotoGridAdapter` sets a lambda on the cell that null-checks `mListener` and calls `onPhotoItemClick(item)`. `AlbumAdapter` does the same with `onAlbumClick`. I am moving each of these into a small public `View.OnClickListener` class in `org.common` that holds the listener and the item. A test can then build one with a mock or a null listener, call `onClick`, and check the dispatch without inflating anything. I prefer this to a shared generic helper because the two listener interfaces have different callback methods.

There is one subtle difference. The lambda reads `mListener` when the tap happens, but the new class captures it at bind time. If a listener is set after cells are already bound, those cells keep the old value until they are rebound. I need to check where each adapter's listener gets assigned. With the `item` local no longer captured by a lambda, I can drop its `final`. Tests should cover dispatch of the exact item and the no-op when the listener is null.